In PrivateMessageLatencyTest, the field that holds the number of words expected in a reply is named expectedLatency, though it never holds a latency. It only counts the words after the colon in the command text. The misleading name makes the matching logic hard to follow, so the field should be renamed to say what it actually stores, with no change in behaviour.

The constructor takes the text after the colon into latencyText. It then stores TextUtils.countWords of that text in the field. The event check counts the words in a PrivateMessageEvent's text and reports success when the count equals the stored value and the sender and receiver filters match. The comment beside the assignment already says the value is a word count. The name expectedLatency suggests a timing value, which could lead someone to compare it against elapsed time. Renaming it to expectedWordCount fixes that.

I considered dropping the field and recomputing the count from latencyText on each event. Keeping a stored value is simpler and leaves behaviour unchanged. The field is private, so only its declaration, its assignment in the constructor and its use in the comparison need updating. The -1 default stays as it is. A test should confirm that a reply with the same word count as the text after the colon still succeeds, and that a reply with a different count does not.